The search-history code spreads the numbers 1001, 1002 and 1003 across several classes to mean "line", "station" and "address" history entries. These include both search managers, the position search screen and both history databases, and type 3 shows up the same way in one of them. Nothing ties these numbers together, so a typo or a change in one place silently breaks history matching, saving or display somewhere else. Every place should use one shared, named definition of each history type. Behaviour must stay exactly the same, and history already saved on devices must keep loading.

In WhSearchManager the history loader switches on itemsBean.getType() with bare cases 1001, 1002 and 1003. Each case parses the stored info JSON into HistoryExtraBean and keeps the line, station or PoiItem payload. The three builders hard-code the same literal twice each: once in historyExtraBean.setType and once as the last argument to buildHistoryMap. SearchManager, SearchPositionActivity, HistoryDB and WhHistoryDB repeat the same numbers for reading, saving and de-duplicating entries. Only the comments beside them, such as 线路, 站点 and 地址, say what they mean.

The risk is that these numbers are a contract shared across modules. HistoryDB decides which old entry to drop by comparing the type against 1001, 1002 or 1003. If one writer tagged a station with a slightly different number, the loader's switch would simply skip that entry and the de-duplication would never match it. Nothing would fail loudly. I want one definition per type in the shared dtcommon module, which already holds HistoryExtraBean and is imported by both apps' search code. I'll put them in GlobalConstant as HISTORY_TYPE_NEW_LINE, HISTORY_TYPE_STATION and HISTORY_TYPE_POS, plus HISTORY_TYPE_TRANS for the type 3 check in HistoryDB. I still need to look at whether GlobalConstant already declares any of these and what else it holds.

An enum is the tempting alternative, but it fits badly here. The type is persisted as an int inside the info JSON and in the history rows, Gson serialises HistoryExtraBean directly, and the managers switch on the int. Moving to an enum would mean mapping ints both ways at every read and write, with no real gain. Per-class private constants would just copy the duplication. So these become public static final int fields. That is also required, because Java only accepts compile-time constants as case labels. The constants must keep exactly the old values 1001, 1002, 1003 and 3. Otherwise every history entry already stored on a device would fall through the switch and disappear.

Some things deliberately stay put. Type 1 in SearchManager's switch and in HistoryDB's cap check stays a literal for now. I'm only naming the types that carry a HistoryExtraBean payload, plus type 3. The parsing in WhSearchManager is also unchanged: empty info is skipped, a null payload is skipped, and the existing JsonSyntaxException handling described in the comment still applies. Only the labels change. The comment in HistoryDB that talks about "Type 1001 … 1002 … 1003" stays accurate as long as the values do.

Every reader and writer has to move at the same time, so nothing keeps a stray literal. That means the loaders and builders in WhSearchManager and SearchManager, the getType comparisons in SearchPositionActivity's history click handling, and the de-duplication and cap logic in HistoryDB and WhHistoryDB. Each needs the GlobalConstant import. Other files probably use these numbers too, so a project-wide search for 1001, 1002 and 1003 near history code is worth doing before I call it done.

For tests, I'd pin the numeric values of the four constants so nobody renumbers them without noticing. I'd also add a round trip for each manager: build a line, station and PoiItem history map, feed the stored form back through the loader, and check each comes back as the right kind of entry. A de-duplication test in HistoryDB should show that saving the same route, stop or address twice still leaves a single entry.